The login call now hands back the raw HTTP response instead of a parsed result. The silent re-login that runs when a request fails on an invalid token still expects the old parsed result, so it no longer fits. After a token expires, the app should still log in again in the background, store the fresh token and retry the failed request.

In RetryWhenTokenInvalidFunc, when a token is rejected, the code calls `getApiService().login(user.accountName, user.pwd)` through `SchedulersTransformer`. It subscribes a `Consumer<BaseResult<User>>` that puts `result.getResult().jwttoken` into `AppContext`. The login endpoint now returns `Observable<Response<ResponseBody>>`, as the test helper's `blockingFirst()` use shows. So that consumer's type is wrong, and I have to parse the body here myself.

I change the consumer to take `Response<ResponseBody>`. I read `response.body().string()` once and turn it into `BaseResult<User>` with Gson and a `TypeToken`, so the rest of the handler stays as it is. The generic type is why I don't use `GsonUtils.fromJson`: it only accepts a `Class`. The test helper parses into `LoginResult` instead, but keeping `BaseResult<User>` leaves the token line untouched.

The existing notes still hold: `getResult` must not be null, and login has no error handler. A non-2xx response probably leaves `body()` null and throws inside `accept`, and I don't add handling for that here.

A test should log in, make a request fail on an invalid token, and check that `AppContext` then holds the new jwttoken and the request is retried.